In the click handler of the manager note screen, the listener's position parameter is named `i`. That name says nothing about what it holds, and the code uses it both for the bounds check against the schedule list and for passing the item onward to voice playback. Rename it to something that says it is the adapter position, with no change in behaviour.

In `setClickListen`, the `ManagerNoteAdapter.OnClickListener` callback receives a view, a type string, an int and an ImageView. The int is the item's position in the adapter, but it is called `i`. It is checked against `scheduleList.size()` and used to get the `ScheduleListBean`. It is also handed to `toListenVoice` along with the audio and the image view. The comment above the check already speaks of "the position from the adapter", so the name is the only thing that hides this. Renaming the parameter to `position` makes the guard, the lookup and the `toListenVoice` call line up with that comment.

The rename stays local to this anonymous class, because Java does not tie override parameter names to the interface. The null and bounds checks and the "voice"/"skip" branches stay as they are. There is nothing new to test. Existing behaviour should be unchanged, including an out-of-range position after a refresh still doing nothing.